Several activities and adapters in the app still cast every result of findViewById to its concrete type, such as TextView, ImageView or AdView. Since findViewById has been generic for a while, these casts do nothing. Lint and the IDE flag each one as redundant, and together they bury any warnings that matter. The quiz sound activity is one of the noisiest. It should look up its views without casts and behave exactly as before, consistent with the other screens being tidied the same way.

QuizSoundActivity currently looks up its views with explicit casts. In onCreate these are header_details_qz as a TextView, imageView2_startqz as an ImageView and the AdView on adViewnnkkk. In InitUi they are the four imageView_quiz fields, full_name_qz, and the local imgg_rateus and imgg_moreapp image views. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target: the field type for fields, the declared type for locals. The casts therefore add nothing. The inferred type is the same one the cast named, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the same assignment.

I am only deleting the casts. I am not moving to view binding or a findViewById helper, because that would be a much larger change and this is meant to be a mechanical cleanup. The one case to watch is a call whose result is used directly in an expression, such as a method call on the lookup, where nothing pins T. None of these lines does that, since each result goes straight into a typed field or local. The inference relies on compiling against an API level where findViewById is generic. That is probably already true, but the build config still needs a look.

The same pattern recurs elsewhere. The other quiz activity, FruitsActivity, GridItemAdapter's ViewHolder setup and MoreAppsActivity all get the identical treatment so the codebase stays consistent. There is no new logic to test. A successful compile plus a quick launch of the quiz screen, to confirm the ad loads and the rate and more-apps buttons still respond, is enough.